AttributionProperties talks to SecurePreferences and Mixpanel through calls that are hard to read and maintain. The preferences type comes from the `unnamed` package, and the Mixpanel distinct-id sync goes through single-letter methods such as `w()`, `C()`, `z().h()` and `s()` whose meaning is unclear. The class should use the standard SecurePreferences library and Mixpanel's documented API, like other code that is moving the same way. Attribution behaviour must not change: the same identify rules for "TK:" ids, the same flush, and the same persisted maps.

Right now the class imports SecurePreferences from `unnamed` and writes its three maps through a `SecurePreferencesEditor`. `flushProperties` serialises each map with `GsonHolder.gson` and stores null for a map that is null. The distinct-id sync reads the current id with `people.w()`. If that id is empty or differs case-insensitively, it calls `people.C(distinctId)`. For ids starting with the "TK:" prefix, it repeats the same check and update on `people.z()` using `h()` and `d()`. Then it calls `people.s()` and hands the id to AppsFlyer. From how they are used, these short names look like get-distinct-id, identify, get-people and flush, but the names themselves are unclear.

I'll switch the import to `com.securepreferences.SecurePreferences`, which the new session manager already uses, and change the editor type to `SecurePreferences.Editor`. The put calls stay as they are, though I still need to confirm the library's editor accepts a null string the same way. For Mixpanel I'll use `getDistinctId`, `identify`, `getPeople().getDistinctId()`, `getPeople().identify` and `flush`. RegistrationIntentService is moving to `MixpanelAPI.People` and these same method names, so both call sites should agree. I'm mapping each call one-to-one rather than restructuring, so the conditions, the case-insensitive prefix check and the AppsFlyer call stay exactly as they are. `GsonHolder` stays in `unnamed` for now. The comment that mentions `z()` needs rewording to say People.

Edge cases worth keeping: an empty `distinctId` still returns early. A null People distinct id still falls through to `StringUtils.isEmpty`, so it triggers identify. A test should check four things. Identify is skipped when the ids match ignoring case. People identify runs only for "TK:"-prefixed ids, in any case. Flush is always called. `flushProperties` round-trips the maps and keeps null maps null.